Every `findViewById` result in the app's views is still cast explicitly, for example `(TextView)` or `(ImageView)`. The adapter and the activities and fragments are full of these casts, which the build tools now report as redundant. Remove them across the codebase so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In `MyExpandableListAdapter.getChildView`, each child row binds its date, title, short description and address `TextView`s, plus the plus/minus `ImageView` and `TextView`, through `convertView.findViewById` wrapped in an explicit cast. The same pattern runs through `About`, `Search`, `MainActivity`, `ProgramFragment` and `Trip`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the target variable or field, so the casts add nothing.

I'll drop the casts and leave the assignments and everything else alone. The target types are already declared: locals like `img_plus_minus` and fields like `date` and `titleText`. The adapter's calls go through `convertView`, a `View`. I believe its `findViewById` is generic on newer SDKs too, but I want to confirm that against the compile SDK before relying on it. One edge case: a chained call with no typed target, like the `more_info` listener, needs no cast and stays as it is. There is no behaviour to test here, so a clean build and a quick look at a bound row are enough.